When the applet cannot reach the browser window while it starts, its start-up step stops early and does nothing more. The page parameters, including debugMode, are then never read, and every later call into JavaScript fails for good. Parameters should always be read, and calls into JavaScript should work once the page allows it.

Today jbInit first calls JSObject.getWindow(this) and fetches "document" from the window, and only after that reads the parameters such as debugMode. From the existing comment, init only prints the stack trace when this throws. So if the window is not ready yet, _debug and the other parameter fields are never set, and doc stays null. After that every callbackJS call dereferences a null doc, and nothing ever tries again.

I can fix both parts without changing init's error handling. First I move the window and document lookup to the end of jbInit, so the parameters are read before anything can throw. Second, in callbackJS, just before doc.eval, I fetch the window and document when doc is still null. That way a page that was not ready during init still works on the first call. If the late lookup also throws, the exception still goes up to the caller, so the failure is visible and not hidden. I should check whether callbackJS can be called from more than one thread at once. If it can, the lazy set is not guarded. A test should show that debugMode is set even when getWindow fails during init, and that callbackJS recovers on its first call.